In the AudioDescriptionView tests, every test repeats the same three lines to build a Robolectric Activity, apply the app theme and create the view. Both current tests carry this copy. Before more tests are added, this setup should live in one place, so each test reads as just its scenario and a change to the setup only has to be made once.

Right now both theSlideshowFollowsTheAudiosTimeAndStartsAgainAtTheEnd and anAudioErrorWhilePlayingLetsTheScreenTurnOffAgain start the same way. Each builds an Activity with Robolectric.buildActivity(...).setup().get(), calls setTheme(R.style.Theme_ExperienceTrindadePorto) and then constructs AudioDescriptionView(activity). I want a small private helper, newView(), that does those three steps and returns the view. Each test then begins with val view = newView(). Neither test uses the activity afterwards, so returning only the view loses nothing.

I thought about a JUnit @Before method that fills a lateinit field. The helper is simpler, though. It keeps each test self-contained, the order of setTheme before construction stays obvious, and a future test can skip it or build a view with different setup if it needs to. Every call still creates a fresh Activity and view, so the tests stay as isolated from each other as they are now. This is a pure refactor. No production code changes, and both tests should make the same assertions and behave the same as before.